The view binding classes for several screens, including ManagementSetActivity, do not build against the Butter Knife library the project depends on. They import helpers from a `butterknife.c` package under the unclear names `b_2` and `d_2`. They also call single-letter methods such as `d_2.e`, `d_2.d` and `d_2.c`. These should use Butter Knife's own lookup, cast and click-listener helpers, so the bindings compile and are readable. Behaviour must stay the same: the same views are bound, the same failure messages appear, and the same `onClick` handlers run.

Today the binding constructor does three things. It calls `d_2.e` on `source` with an id, a description string and a class, and assigns the result to fields such as `tv_common_title` and `rv_grouping`. It calls `d_2.d` to fetch a bare view for the click targets, then `d_2.c` to cast that same view when it is also a field, as `tv_common_save` is. Finally it attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick(v)`. The call shapes line up exactly with Butter Knife's required-view-as-type, required-view and cast-view helpers, and with its debouncing click listener, which exposes `doClick`. I think the `butterknife.c` names simply don't match anything the library provides, though I still need to check the dependency to confirm that.

I could write small `b_2` and `d_2` classes in a `butterknife.c` package that forward to the library. That would mean keeping two names for the same thing, and the unclear names would stay in every binding. The better fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly, keeping the arguments as they are. The description strings, for example "field 'tv_common_save' and method 'onClick'", stay word for word. That keeps the exception text for a missing or mistyped view the same. The views stored in `viewCommonSave`, `viewCommonBack`, `viewNewShow` and `viewHide` also stay, because unbinding probably clears their listeners through them.

The save view needs a little care. It is looked up once with the required-view helper and then cast, rather than looked up twice, so the field and the listener share one instance. The overridden `doClick(View v)` has to match the library's abstract method exactly. This file's anonymous classes have no `@Override`, while the sibling bindings do. That is fine either way.

The same substitution applies to the other binding classes that import `butterknife.c`, such as LiaoTianShiXuanZeActivity, ChatReportActivity and UpgradeFirmActivity. I should search the whole project for any remaining `butterknife.c` imports. Tests should check four things. The module compiles. Each bound field is non-null and has the expected type after binding. Clicking each of the four views calls `onClick` with that view. A layout missing one of the ids fails with the unchanged description string.